When ComponentArchiveInstaller cannot create or use the directory for saving home metadata, its log entries name DistributionInstaller as the source class. This misleads anyone reading logs. The throwing entries should correctly identify ComponentArchiveInstaller as the class that raised the error.

In the directory checks of ComponentArchiveInstaller, there are two failure paths. One is when the directory does not exist and mkdirs fails. The other is when the path exists but is not a directory. Each builds a GdrException, calls _log.throwing, and rethrows. Both throwing calls pass DistributionInstaller.class.getName() as the source class. The code was probably copied from that installer and never adjusted. So the log record points at the wrong class, and anyone filtering or tracing by source class gets sent to the wrong file.

The fix is to pass ComponentArchiveInstaller.class.getName() in both places. I'm keeping the class literal rather than switching to getClass().getName(), because that would report a subclass name if one exists and would be inconsistent with the surrounding style. The method name argument "saveHomeMetadata" stays as is. I haven't confirmed that it matches the enclosing method, and that still needs a look. A test could attach a log handler, force the not-a-directory case by pointing at a regular file, and assert that the record's source class is ComponentArchiveInstaller.